The insert-page options enum nested in ThumbnailsPanel has the unclear name `j_2`, so every caller reads `ThumbnailsPanel.j_2.OPTION_...`. I want it renamed to something that says what it holds, with all references updated. Behaviour must stay exactly the same.

In FilterObserver, the visibility check for `fragment.J0` hides it when `fragment.L0` is set, or when `fragment.A1` contains all three insert options, or when `fragment.s1()` returns true. The option constants are referenced through `ThumbnailsPanel.j_2`. That name tells a reader nothing, even though the constants clearly describe ways to insert pages. I'm renaming the enum to `InsertOption`, which matches its constants. A type alias or wrapper would leave the bad name in place, so a plain rename is cleaner. Only the qualifying type changes. The constant names and the boolean logic stay the same.

The enum is declared in ThumbnailsPanel, and other code probably refers to it too. Those references need to move in the same step, or the build breaks. That likely includes the declaration of `A1` and wherever options are added to it. I'll search the project for `j_2`. The compiler already pins down the rename itself. The behaviour worth covering in a test is that `J0` stays visible until all three options are listed, and is gone once they are.